Message IDs are treated as 32-bit ints when fetching likers, while the new message endpoints (detail, like) and the comment data use longs. The message requester should fetch likers using a long ID. It should also be able to load a message by its remote ID and send arbitrary message-related API requests, so that the message detail and like screens can be built on it.

Right now `MessageRequester.getLikers` takes `messageId: Int` and passes it into `MessageLikersApiRequestGet`, which also takes an `Int`. The new request classes, `MessageDetailApiRequestGet` and `MessageLikeApiRequestPut`, take a `Long` ID, and comments carry `Long` IDs too. Keeping an `Int` here would force narrowing conversions at the call site. So I am widening both `getLikers` and the likers request to `Long`. Any callers still passing an `Int` will then need updating, and I should check those.

I am also adding `getByRemoteId(remoteId: Int)`, which wraps `GetByRemoteIdOnSubscribe` in `Single.create`. It takes an `Int`, so I need to confirm that this fits what that on-subscribe class expects. Alongside it goes a thin `sendRequest(request: ApiRequest)` that exposes `executeApiRequest`. That way callers can send the detail and like requests without a dedicated method per endpoint. This matches how `CommentRequester.getAll` takes a raw `ApiRequest`. A test should check that the likers URL is built from a long ID above the `Int` range, and that `sendRequest` returns the raw `ApiResponse`.